The byte-size formatter and a handful of other small helpers in the com.google.android.gms.internal package have unreadable class and method names. Callers and tests are hard to read and review as a result. They should carry descriptive names that say what they do, with formatting behaviour unchanged.

Today the test calls do_.ﾠ__ to check byte-count text: "1023 B" below 1024, then "1.0 KB", "1.5 KB", "2.0 MB" and "3.0 GB" in units of 1024. The name tells a reader nothing, and the odd character in the method name is easy to mistype. I am renaming the class to SizeFormat and the method to format. Other helpers get the same treatment: StringUtils.isEmpty and dropLast, DeviceUtils, ErrorReporter, AppLog, PlayServices and PendingIntentFlags. Only names change. Method bodies stay as they are, and so do the package and the signatures, so format still takes a long.

Every caller has to move in step. FileBrowserFragment uses the formatter for storage info and file sizes, and DnsActivity uses the text helpers. The remaining call sites in the project probably need a search too. The test keeps the same five assertions, so it pins the 1024 boundary, rounding to one decimal, and the long-shifted gigabyte case under the new name.